In DrawableTints.queueMessage, the title and the text are cut to a byte budget by two near-identical loops. One loop limits the title to 48 bytes and the other limits the text to whatever remains of 258. Both count bytes one code point at a time in the default charset, but they handle overflow in slightly different ways, so any later fix to one can easily miss the other. The truncation rule should be defined once, with no change to visible results. The comment on the queue also refers to a "d" that the reader cannot find, and it should name the list it means.

Right now queueMessage truncates in two places. For a non-empty title, a loop walks code points and adds the default-charset byte length of each one. When the sum passes 48, it subtracts the last addition and stops, so titleBytes holds the bytes of the kept prefix and titleLength holds its char count. The text loop does the same against 258 minus titleBytes, but it never needs the byte total afterwards, so it simply stops. Both loops advance by Character.charCount of the code point, so a surrogate pair is never split. The rule is the same in both places; only the bookkeeping differs.

I plan to pull the rule into one private static helper. It takes a string and a byte limit and returns the length of the longest prefix that fits, without splitting a pair. The text call site becomes a single substring call. For the title, I need titleBytes as well as the prefix. I could have the helper return both values, but that means a holder object or an array for one caller. It is simpler to take the prefix and call getBytes on it once. Under UTF-8, the encoded length of the whole prefix equals the sum of its per-code-point lengths. That includes lone surrogates, which become a single replacement byte either way. So titleBytes matches the old value for the default charset this runs under. A charset that adds a byte-order mark on every encode would break that equality, but the old per-piece counting would already have been off in that case.

The edge cases stay where they were. An empty title still yields an empty prefix and a budget of 258. The 17th three-byte title char still stops the scan at 16 chars, or 48 bytes. A string that fits entirely returns its full length. The colon is still added outside the budget. The early return for empty text sits above all of this and is untouched.

Alongside the refactor, I am rewriting the queue comment to say "texts" instead of "d", since obj.texts.isEmpty() is the check that decides scheduling. A test should cover the following: a 17-char string of three-byte chars gives a 16-char prefix; a title of 10 ASCII chars leaves exactly 248 text bytes; a surrogate pair straddling the limit is dropped whole; and the final string is prefix, colon, then text.